Several job test classes each carry their own private copies of the same helpers. One opens the activity that an intent targets through Robolectric. Another fetches the content view of the latest popup window. We want one shared definition that all job tests use, so the copies cannot drift apart and the tests stay shorter and easier to read.

ComplaintJobTest defines a private `open(Intent)`, which calls `controller(intent).get()`. That `controller` loads the intent's component class by name, builds it with `Robolectric.buildActivity` and calls `setup()`. Its `popup(Activity, int)` clicks a button and then reads the latest popup window's content view from the application shadow. The same code appears in SalesCustomerJobTest, PriceEnquiryJobTest, ServiceWorkBenchJobTest, DriveAppointJobTest, CustomerCommentJobTest, InsuranceRenewalJobTest and SalesDataJobTest, with small differences. Some return `setup().get()` inline and some put the call in `controller`.

Every one of these classes extends JobTestBase, so I will move `open(Intent)` and a no-argument `popup()` into that base class. Each subclass then drops its private copies. I keep ComplaintJobTest's `popup(Activity, int)` because it also does the click, and it now calls the base `popup()`. SalesDataJobTest keeps its `open(Activity)` overload and passes the intent to the base `open`. The base `open` does not have to throw a checked exception. Some subclasses may still call `controller` directly, and whether any do needs a look. After the move, the imports for `Robolectric`, and sometimes `Intent` and `RuntimeEnvironment`, are unused and come out. The existing job tests passing unchanged is the check.